Several view-model rule tests each carry their own private copy of the same wait-for-loading loop: drive the main looper until the model stops loading, for at most 15 seconds. The copies can drift apart, and every new test file has to paste the loop again. All these tests should share one settle step that behaves the same everywhere.

Right now LegitTagRulesTest has a private settle(loading) that idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), sleeps 5 ms, and repeats while loading.value is true, for up to 15 seconds. TopUpRulesTest and HomeRulesTest carry the identical helper. LandingRulesTest has a no-argument version that reads model.loading directly. I'll move one copy into the Api test object, since every one of these tests already imports Api. It will take the loading LiveData as an argument, so one signature covers all of them. Each test then imports Api.settle, which keeps the call sites unchanged in three of the files. LandingRulesTest's calls become settle(model.loading).

After the move, android.os.Looper and the shadowOf import are no longer used in these test files, so I'll drop them. Api needs those imports itself, which I still have to check. The shared helper must keep the 15-second cap and the do-while order, so the looper is idled at least once even when the model isn't loading. That matters for the landing tests, which assert loading is false afterward. Running the existing tests unchanged is enough to check this, because they already assert on the callbacks and error messages after each settle.